The generated binding classes, such as ProductFloatBinding and its siblings, get their default binding component from DefaultComponentProvider. The convenience bind and inflate overloads that take no component should instead use the standard data binding library's default component. Then every binding resolves its component from the same library-level source that the rest of the app configures.

Right now the no-component overloads of ProductFloatBinding all forward to their component-taking counterparts. These are bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one passes DefaultComponentProvider.getDefaultComponent(). That ties the bindings to a separate provider rather than to DataBindingUtil, which is probably where the default component is set for the app. The fix is to pass DataBindingUtil.getDefaultComponent() in each of those three call sites and import androidx.databinding.DataBindingUtil. The component-taking overloads, some of them deprecated, keep their signatures. The three-argument inflate still passes the intended parent through.

I could add an indirection inside DefaultComponentProvider, but that would leave two sources of truth. Calling DataBindingUtil directly is simpler and matches the convention. The same edit has to go into every generated binding class that uses the old provider: ContactsItemBinding, PostCommentPanMoreBinding, ItemCourseOrganizationViewBinding, LayoutFlexServiceWarrantyBinding, LayoutBarrier3Binding, ActivityBrowserBinding, ItemListMeetStatusBinding and others. Whether DefaultComponentProvider still has callers afterwards needs a look. A test should set a component through DataBindingUtil, then call bind and inflate and check that the resulting binding received that component.